The feedback form binding does not build. It calls helpers and members that do not exist in the project: unclear single-letter LiveData accessors, a stray lifecycle helper, a private text-watcher class, and string and coroutine helpers from packages we do not have. It also uses field names that differ from those on its base binding and view model. The form needs to compile and behave as before. Typing a comment should reach the view model. Submitting should either report the generic load error or start the feedback submission in the view model's scope.

Right now the form binding reads `this.viewModel`, but the base binding exposes the bound model as `model` and the button as `action`. The listener wiring also refers to an `actionButton` that the base class has not yet declared under that name, so I am renaming the base field to match. Everything else in the click handler and in executeBindings goes through names that do not resolve. It reads LiveData with `d()` and writes it with `j()`. It gets a scope from `T_2.h(model)`. It launches through `CoroutineBuilders.launch` with a trailing flag of 3. It substitutes the library name with `StringReplacer.replace`. The text-watcher delegate is a `c_2` instance from the Material internal package, built with an unexplained 6. None of these are things we can link against.

My approach is to move every call onto a public API with the same meaning rather than write local shims for the unknown helpers. Shims would keep the odd names alive and hide intent. LiveData reads become `getValue()` and writes become `setValue()`. The scope becomes `ViewModelKt.getViewModelScope(model)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot rely on Kotlin defaults. The replacement becomes `StringsKt.replace` with `ignoreCase` false. On the device provider I use `getContext()` instead of touching a `context` field, and I import the provider from `app.library`.

The launch needs a block Java can hand over. That is why `SubmitFeedbackJob` becomes a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that starts the existing `submitFeedbackJob` suspend function. It keeps a third constructor argument, which it ignores, so the call site's shape stays the same. The view model gains `subject` and `toolbarTitle`, because the handler and the title binding read them.

The delegate becomes an `InverseBindingListener`, attached through `TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, inputDelegate)`. I still need to check the import for that adapter. The listener is null-checked on `model` and pushes `String.valueOf(inputField.getText())` into `getMutableErrorMessage()`. The click handler reads the comment back from that same LiveData, so both paths go through one source. The handler now takes the feeling by casting `getCanSubmit().getValue()` to `FeedbackFeelingOption`. The name `getCanSubmit` does not obviously match a feeling, so that accessor needs a look against the view model before I trust it. Loading text now comes from `getMessageLazy()`, and the library name comes from `getSelectedLibraryIdentifier()`. I should confirm both return what the old fields held.

Some behaviour carries over and must keep working. If any of subject, feeling or comment is null, the handler posts `LocalizableError(UNKNOWN_LOAD_ERROR key, 6, null)` to the dismiss action and returns without launching. A null library name is still replaced by an empty string, so the settings link is always built. The pixel and dp size strings are computed exactly as before. Listeners are still attached only when the dirty-flag bit 32 is set, which happens on the first full bind. The job still runs in the view model's scope, not the view's.

Tests should cover the following. Clicking submit with no model does nothing. Clicking with a missing subject, feeling or comment sets the dismiss action to the unknown-load-error value and does not set the submitting flag. With all three present, a request goes out carrying the user-agent string, both size strings, the feeling id and `Boolean.FALSE`. With a null library identifier, the link has the placeholder replaced by nothing. Typing into the comment field updates the view model's LiveData. After the job finishes, whether it succeeds or fails, `mutableIsSubmitting` ends up false.